When a divination reading fails to post to the community square, for example because the server rejects it, its pending record outlives the session. After the app restarts, though, no handler in the retry banner's set (today the composer and the comment thread) takes on divination submissions, so 重试 cannot send the reading again. The reading is effectively lost unless the user draws again. After a restart, the failed-submission banner (占卜结果提交失败) should resubmit the reading when the user taps 重试. Once it succeeds, the reading should appear in the square as 抽签结果 and the banner should go away.

Right now CommunityViewModel is only a ViewModel. The shell's PendingRetryCoordinator is built in the root with the post composer and the detail store as its handlers. So when a record of kind PendingOperationKind.DivinationPostSubmit is restored after a restart, probably nothing claims it. The banner can show it, but 重试 has nowhere to go. The first submission runs through DivinationPostSubmitter, which manages the placeholder card, the submission, acknowledging or failing the pending record, and polling. After a restart none of that runs again.

The square's view model is the natural owner. It already holds feedController and appState and runs work in viewModelScope. So I make CommunityViewModel implement PendingOperationHandler and add it to the root's handler list next to postComposer and detailStore. I also update that factory's doc comment to name the community square. The other choice would be a standalone handler object, but it would need the same feed controller and square state injected, and it would duplicate what the view model already owns. getOperationIds returns a set with only DivinationPostSubmit, so this handler never competes with the composer's posts, edits or replies.

For execute, I decode the record with AchievementShowcaseKt.decodeDivinationPost. I rebuild the placeholder with AbstractEncoder.createReadingCard from the payload's localId, kind and message. Then I run a fresh DivinationPostSubmitter with the payload's requestPayload and invoke it on viewModelScope. This does not copy the submit logic, so a retry behaves exactly like the first attempt. The handler's execute takes a continuation, so I wrap a suspend lambda and call startCoroutineUninterceptedOrReturn on it. If the record doesn't decode, I throw an IllegalStateException explaining that the draft lacks its original request and cannot be retried automatically.

Edge cases are mostly about payloads that don't decode or lack a request. isRetryable returns true only when the decoded payload has a non-null requestPayload, so the banner shouldn't offer a retry that can't work. markAcknowledged removes the placeholder from the square with withoutPost, using the decoded localId. If decoding fails it falls back to record.targetKey, so a stale card still goes away. markFailed puts the placeholder back through mergeCurrentUser with an empty set. When the payload doesn't decode, it returns without touching the square, because there is nothing sensible to draw. clearScope does nothing: the square keeps no per-scope pending state of its own, and the store and coordinator probably handle scope changes.

Whether the environment field and scope stamping match what the coordinator expects still needs a look. The record's scope comes from the session's user and active profile, so a divination record made under one profile should only show up under that profile. I rely on the coordinator for that rather than filtering here.

The test should extend the existing scenario where the server can't take a reading, so the slip keeps its question panel and says so. After that, it should stop and destroy the controller and start the app again. Then it should assert that the banner shows 占卜结果提交失败 and tap 重试. Finally it should open the community tab and check three things: the square shows 抽签结果, the banner text is gone, and the forum API's first page now has a post with divinationType lottery. That covers both the local state and the real resubmission. I'll rename the test to describe the restart and add a small tap helper that taps, settles and returns the printed screen.